The share-parking-space screen has several problems. If the price or distance field is left empty or holds an out-of-range number, tapping OK or the map-marking button fails instead of telling the user what is wrong. Share times saved for early-morning hours vanish when the screen reloads in eastern time zones. The "already marked" button label checks latitude twice and never checks longitude. Error toasts pass a raw 3000 as their duration. Wanted: a clear message for bad price or distance input, saved times that always reload, a correct marked-state check, and proper toast durations.

Both onClickBtnReg and onClickBtnOK begin by calling UpdateData(false) to copy the form into m_parkingSpace. Then they either switch the app to map-marking mode (m_iCurWorkModel = 1) or go on to save the space. Judging by the failure, UpdateData probably parses the price and range text as numbers. An empty field or an out-of-range value then throws a NumberFormatException that nothing catches, so the click goes wrong. I want one small wrapper, UpdateDataChecked. It calls UpdateData(false), catches NumberFormatException, shows a short toast ("请输入正确的价格和距离！"), and returns false. Both listeners return early on false. I keep the catch out of UpdateData itself because it is also called with bToShow true for filling the form, and only the read path needs the early exit. A narrow catch also avoids hiding unrelated failures.

The saved config reloads lBeginTime1 and lEndTime1 and only applies them when the stored long is greater than 0. These times are stored as millisecond values on 1970-01-01 in local time. In a zone east of UTC, an early-morning time falls at or before the epoch, so the value is 0 or negative. The greater-than-zero test then treats a real saved time as "never saved" and silently drops it. The real question is whether the key exists, so I switch both checks to psConfig.contains. The getLong calls with default 0 stay as they are. I add a short comment explaining the time zone reason, so nobody later "simplifies" the check back.

The marked-state check reads getLat() > 0 && getLat() > 0. That is clearly a typo for latitude and longitude, so the second operand becomes getLon(). The check still requires both values to be strictly positive. That matches how the code already treats coordinates, and I am not widening it here.

The three Toast.makeText calls in this class pass 3000 as the duration. makeText expects LENGTH_SHORT or LENGTH_LONG, so a raw millisecond count does not do what it appears to, and Android probably shows it as short. Since "long" was clearly intended, I use Toast.LENGTH_LONG. The same literal shows up in the push receiver and the two overlay classes (OverItem_MyPS, OverItem_ParkingLots). Those get the same replacement in this round so the app stays consistent. Any other remaining uses of the literal still need a search.

For testing, I would first pin down that an empty price or distance, or a number too large to parse, shows the toast and that neither button changes m_iCurWorkModel or starts a save. Valid input should still proceed. Second, with the device in an eastern zone such as UTC+8, a saved begin time of 00:00 through early morning should reload into the form, while a config that lacks the key should leave the time unset. Third, a space with latitude set but longitude zero should no longer be labelled "已标注，点击修改".